Several helpers in our utility class misbehave. HTTP requests made with method GET, or with no method given, reach the server as POST, so endpoints that only accept GET fail. The single request helper also never closes its connection when it finishes. On Android 10 and later, reading the device id or the SIM serial throws instead of giving an empty value, even when the permission is granted. And the lowercase-MD5 check also accepts uppercase hex. GET should go out as GET, the device and SIM lookups should return an empty string when the system refuses, and the MD5 check should accept lowercase hex only.

In both request helpers, doHttpRequest and the one just below it, the code calls setDoOutput(true) unconditionally and then setRequestMethod(method), with method defaulting to "GET". With output enabled, the platform's connection turns a GET into a POST, so every plain fetch is really a POST. The fix is to enable output only when the method is not "GET". That is exactly the condition that matters: any other method may carry a body, and the rest of each helper can stay as it is. I prefer this to removing setDoOutput, because POST callers that write the prama body still need it.

doHttpRequest also never disconnects. Its connection is a local declared before the try but left unassigned, so a finally block cannot use it. I'll initialise it to null and disconnect it in a finally when it is set. That covers the normal return and every caught exception, including the case where openConnection itself throws and conn is still null. I'll leave the second helper's cleanup as it is for now and look at it separately.

For the device id and the SIM serial, the existing permission check passes, but since Android 10 the platform refuses these calls to normal apps by throwing SecurityException. Neither call is guarded, so the exception reaches the caller. I'll wrap each call and return "" on SecurityException. That matches what both methods already return for a null value, so callers need nothing new. I'll catch only SecurityException so that other failures still show.

isMd5HexLower says it checks for lowercase hex, but its pattern also allows A–F. I'll narrow it to 0–9 and a–f and keep the 32-character length check. Any caller that passes an uppercase digest will now get false, so I still need to look at the call sites to see whether any of them depend on uppercase being accepted.

Tests should check that a GET through either helper arrives at the stub server as GET and a POST still carries its body, that both device lookups return "" when the telephony call throws SecurityException, and that isMd5HexLower accepts a 32-character lowercase digest but rejects the same digest in uppercase and any string of another length.